In the restaurant transaction history list, when an order date can't be read (for example because it doesn't match the expected "dd MMM yyyy hh:mm aa" format in the device's locale), the row still says "Your peAR coins will expire on …" with a date counted from today rather than from the order. That date is made up and misleading. Such rows should show no expiry text at all.

Right now onBindViewHolder takes a Calendar set to the current time and tries to overwrite it with the parsed order date. If SimpleDateFormat.parse throws a ParseException, the catch block only prints the stack trace, and the code carries on with "now". Per the existing comment, the expiry then falls back to 30 days from now, and it is still shown with the usual "Your peAR coins will expire on" wording. The user sees a confident expiry date that has nothing to do with the order. The likely trigger is a locale mismatch, because the formatter uses the device's default locale.

I'll record whether parsing succeeded in a local boolean, set only after setTime returns. When parsing fails, expiry gets an empty string. I set the text on every bind, including the failure case, rather than skipping the setText call. That matters because RecyclerView reuses holders, and a reused one would otherwise keep a previous row's expiry. I'm not hiding the view, so the layout stays as it is. A null order date would throw something other than ParseException, and that still needs a look. The comment above the parsing needs updating to say no expiry is shown. A test should cover three cases: a well-formed date shows the computed expiry, an unparseable date shows empty text, and a reused holder is cleared.